The camera-capture field in ChooseImageHelper is called mImageUrl, but what it holds is a local absolute file path from File.getAbsolutePath, not a URL. That misleads anyone reading the capture and result flow. The field should be named for what it actually holds. Behaviour must stay exactly the same.

ChooseImageHelper creates a temp JPG file when it starts a camera capture. It stores photo.getAbsolutePath() in mImageUrl, because the camera app writes to that file and usually returns no data. In onActivityResult for REQUEST_CAMERA, the stored value wins over any extras: if it is non-null it is returned directly, and only otherwise does the code fall back to reading an extra. The name "Url" suggests a URI, which is confusing here. A separate outputFileUri is built next to it, a FileProvider content URI from Lollipop on. A reader could easily mix the two up, so I rename the field to mImagePath.

This is a pure rename of a private field, so no callers outside the class should be affected. I update the assignment, the debug log, and the null check and return. I keep the log text "image url: " as it is so log output does not change. The rename belongs with the other naming cleanups in this pass, such as RssFileDownloader's downloadUrl and fileName and DeviceRegister's androidId. No new test is needed beyond confirming that a camera capture still returns the temp file's absolute path.